The Gson adapters for the chat widget models do not build against the standard Gson library. WidgetPayload_GsonTypeAdapter extends a class called `dwj` from a package named `unnamed`, and it looks up nested adapters with `gson.a(...)`. Both names are unclear, and neither is part of Gson's public API. Sibling adapters such as WidgetData, PostMessageRequest and the developer-platform payload adapters have the same problem. These adapters should compile and behave against plain Gson, so the models can be serialized without depending on unclear helper names. Their JSON behaviour must not change.

Today WidgetPayload_GsonTypeAdapter extends `dwj<WidgetPayload>`, imported from `unnamed.dwj`. It holds three lazily filled `volatile` fields typed `dwj<ChatWidgetData>`, `dwj<WidgetData>` and `dwj<WidgetType>`. In both the write and read paths, each field is filled on first use by calling `gson.a(SomeClass.class)` and then reused. The adapter calls `write(out, ...)` and `read(in)` on these fields, and a `Gson` instance is passed to the constructor. The class therefore relies on something that behaves like Gson's `TypeAdapter` and on a `Gson` method that returns an adapter for a class. Neither name means anything to someone reading the code against the real library.

The fix is to depend on Gson's public API directly. The base class and field types become `com.google.gson.TypeAdapter`, and every lookup goes through `gson.getAdapter(X.class)`. That is the documented way to get a cached adapter for a type, which matches what the lazy fields expect. I could instead keep a tiny `dwj` subclass or a helper method named `a` as a shim, which would mean touching less. But that keeps the unclear names alive and adds indirection for no benefit. Renaming outright makes the adapters readable and lets them compile against stock Gson. The `Gson` type is already used for the field and constructor; I still need to confirm its import resolves to `com.google.gson.Gson` and not another unclear package.

Behaviour should stay exactly the same. The lazy initialisation, the `volatile` caching, the `out.nullValue()` branches for null fields, and the builder calls in `read` are all left alone. The comment on `widgetType` says a null from the type adapter leaves the field at UNKNOWN or its earlier value, and that handling must survive untouched. The only differences are the type names and the method used to look up adapters. If `gson.a` somehow did more than a plain adapter lookup, this would change behaviour, so that deserves a quick check. Its use everywhere here is consistent with `getAdapter`, though.

The same rewrite is needed in the sibling adapters. WidgetData_GsonTypeAdapter also extends `dwj` and calls `gson.a` for `TestWidgetData` and `WidgetDataUnionType`. PostMessageRequest_GsonTypeAdapter and the DeveloperPlatformPayloadCallToAction and DeveloperPlatformPayloadHeader adapters import `unnamed.TypeAdapter` and call `this.gson.a(...)`. All of them should move to the `com.google.gson` names together, or the build stays broken. Other adapters in the project probably need the same treatment, so I will search for remaining `unnamed.` imports and `.a(` lookups on `Gson`.

A test should round-trip a WidgetPayload with widgetType, data and chatWidgetData all set, and check the JSON and the rebuilt object match. It should also write a payload with null fields and confirm they come out as JSON nulls. For reading, it should confirm that a null or unrecognised `widgetType` still leaves the builder at UNKNOWN. Finally, it should show that the nested WidgetData adapter is picked up through `getAdapter`.